After a petition's result is updated from its detail screen and the user confirms the success dialog, the detail screen should show the new data, such as the edited title. The detail tests have no way to exercise this, because the mock server does not answer the update call and keeps serving the same petition. The wanted outcome is that the tests can cover the full edit-and-return flow.

Right now `serveDetail` wraps the server's existing dispatcher and answers GET and claim requests for petition `id` with the fixed `petition` string it was given. A `PUT /pe/petition/$id` probably falls through to the earlier dispatcher, which knows nothing about this petition. As a result, the detail test cannot check that after saving, the screen reloads and shows the edited title. The mock needs to accept the update and then serve the changed petition on the next GET.

I'll keep a mutable `current` copy of the JSON, reply `{}` to the PUT, and parse the request body with `JsonParser`. Then I copy its `title` field into `current`, and GET and claim will return `current`. I copy only `title` and do not merge the whole body. A merge would mean deciding how the update payload's shape maps onto the petition document, and the test only asserts on the title. If the body has no `title`, `add` would write a null, which probably is harmless. The test should open update, change the title, confirm the success dialog, and assert that `tv_pe_detail_title` shows the new value.